The scheduler provider's accessors are named getPrimaryService() and getSecondaryService(). The names say nothing about which one does background work and which one delivers results to the UI. Every Rx chain in the app has to be read twice to confirm it subscribes off the main thread and observes on it. The scheduler API should name these roles plainly as I/O and main thread. Every view model, fragment and service that uses it should read that way.

In DashboardViewModel, the four chains in markNotificationsRead, the push-token registration, loadDashboard and logout all do the same thing. Each subscribes on schedulers.getPrimaryService() and observes on schedulers.getSecondaryService(). The other classes using the provider follow the same pattern, including PropertyDetailsViewModel, SubscriptionsViewModel, ResetPasswordFragment, ZamaFirebaseService and the rest. In RequestRatingViewModel and FavoritePropertiesViewModel the provider field is called preferences or session, which only adds to the confusion. Usage shows "primary" is the background/network scheduler and "secondary" is the main thread. The names hide that.

I'm renaming the accessors to io() and mainThread() and updating every call site mechanically, rather than adding aliases and keeping the old getters. Keeping both would leave two vocabularies in the codebase. A clean rename makes the compiler list every site I miss, including files I'm not currently editing.

Behaviour must not change. Each chain keeps the same subscribeOn/observeOn pairing, and the doOn* callbacks stay where they are. PropertyDetailsViewModel is one example: its doOnSuccess/doOnError come before observeOn there, and I leave that ordering alone.

The provider interface and its implementations need the rename, and so does any test or trampoline scheduler provider. The comment in ForgotPasswordViewModel that names the schedulers needs the same update. Tests should still inject immediate schedulers through io() and mainThread(). They should confirm, for example, that loadDashboard still shows and hides loading and posts the result.